The helper that returns the destination theme colour is named HIQUtil.setDestinationTheme(). It applies nothing: callers only pass its result into setTextColor, setBackgroundColor or setToolbarBgColorNC. The "set" name misleads anyone reading the screens and breaks with getHotelThemeColor(), which already sits beside it in the code. It should be renamed to getDestinationThemeColor, and every destination-flavoured screen and adapter should use the new name with no change in what the user sees.

At every call site I can see, HIQUtil.setDestinationTheme() is used only for its return value. That value feeds headerCount.setTextColor, dummyView and mTvUpload background colours, and setToolbarBgColorNC in the photo screen, and it feeds mTvListHeaderEmpty and list_header backgrounds in UserReviewAdapter. The same photo screen already calls HIQUtil.getHotelThemeColor() in its hotel branch, so the destination branch reads inconsistently. I am renaming the method to getDestinationThemeColor rather than adding an alias, so the misleading name disappears completely. Its body should stay exactly as it is. HIQUtil.setBlogTheme(), used in FeaturedAwesomeReview, has the same naming problem, but I am leaving it for a separate pass to keep this change focused.

Because this is a rename, every caller has to move at once or the build breaks. That means the photo screen, UserTravelPicScreen, DestinationContributionActivity, DestinationOverviewScreen, FeaturedAwesomeReview, VideoReviewsListActivity, ReviewsActivity, UserReviewAdapter and any other caller. A project-wide search for setDestinationTheme should come back empty afterwards. Surrounding calls such as setStatusBarColor(dark_pink) and setTheme(R.style.PinkThemeNoActionBar) are untouched. The check that matters is that the project compiles and that toolbar and header colours on destination screens look the same as before.